The "print all" button fetches print data for every label at once. Labels can come out in a different order from the list, and if one request fails, printing never starts. Print-all should print the whole list in list order. The debug log per request should also be less noisy.

Right now `printAllAction` clears `printDataList` and calls `getPrintData` for every bean in `printBeans` up front. It then sets `printType = 0` and hands off to `printBiaoQian`. The comment beside the request code explains the problem. Replies come back asynchronously and are appended in arrival order. Printing only begins once the count equals `list.size()`. So print-all can come out shuffled, and one failed request stalls it forever. `printType` is already set before `printBiaoQian` is called, and `currentPages` is reset to 0 beforehand, which suggests that type 1 drives the job item by item from the current page. I'm dropping the up-front fetch loop and setting `printType = 1` instead. This reuses that path rather than adding ordering or failure counting to the batch path. I still need to check that type 1 handles the whole `printBeans` list and moves past the last item cleanly.

While here, the log in the request builder dumps the full `req.getStringXml()` on every call. Logging `bean.getOrderNo()` is enough to trace which order is being fetched. A test should check that print-all output follows list order, and that a failed fetch for one item does not leave the run hung.